Filtering deduct codes by a start and end date through the grid filter does not return the same rows as searching with startTime and endTime directly. Both ways should give the same result, so users get consistent results whichever way they filter.

The search method reads startTime and endTime out of the filter through paramBySearchFilter and builds two date rules from them. Before adding those, it copies every rule the caller sent into ruleList. The caller's own startTime and endTime rules are copied too, so they probably get applied as ordinary field conditions next to the date rules. That would narrow or break the result instead of leaving the window to the date rules. The fix is to skip any rule whose field is "startTime" or "endTime" during the copy and keep all other rules.

Building a new filter, or editing the date rules afterward, would be more work than this skip. A null filter or null rule list still just skips the copy. A test should insert deduct codes with several date ranges, one of them outside the window. Filtering with startTime and endTime rules should then return the same count as doSearch given those two values as parameters, 3 for the test data.